The portal preloader keeps two separate helpers that each scan the server's worlds by environment. One of them is hardcoded for The End and duplicates the general lookup. Remove this redundancy so there is one world-lookup path, making maintenance easier without changing which world gets prefetched.

Right now the END_PORTAL branch calls findEndWorld, which loops over plugin.getServer().getWorlds() and returns the first world whose environment is THE_END, or null. There is also findWorld(World.Environment), which takes the environment as a parameter. It probably does the same first-match-or-null scan, but I still need to read its body to confirm that. If it does, findEndWorld is just a specialised copy. The clean fix is to call findWorld(World.Environment.THE_END) and delete findEndWorld. Keeping both invites drift, for example if someone later changes how worlds are matched in only one of them.

The null check after the lookup stays, so a server with no End world still results in no destination and the early return before prefetchArea. If findWorld matches the first world in the same order, the selected world does not change when several End worlds exist. Nothing else should reference findEndWorld since it is private. A test should show that an END_PORTAL event prefetches around the End world's spawn location and does nothing when no End world exists.